The profile screen for another user has test coverage only for showing the name and for following. Nothing checks the gift wall's supporters entry. On a real profile, tapping supporters should open a dialog that lists the people who have sent this user gifts, the top six. Without a test, a break in that path goes unnoticed: the tap, the back-end lookup of gift senders, or the dialog rendering their names. I want the existing profile test class to cover it end to end against the fake back end.

UserInfoTest already opens UserInfoActivity through its ARouter route with a userId extra. It signs in against the in-process back end and checks that the name shows and that following lands in Store.relation. Gift supporters are part of the same screen but nothing exercises them. So I am adding a second test in this class rather than a new file, and I am widening the class doc comment to mention the gift wall's supporters.

The setup seeds two users, the profile owner "Bea" and a fan "Cai". I add one GiftRecord to Store.giftLog from the fan to the owner, using the first catalogue gift, a count of 1 and a value of 300. That is probably enough for the back end to rank Cai among the top senders. Then I sign in, navigate by route, and build the activity from nextScreen(app), as the existing test does.

The supporters entry, R.id.clUserInfoGiftSupporter, may only become available after the profile data loads. I therefore wait for it with awaitMain before clicking instead of clicking right away. The result opens as a dialog, not an activity, so nextScreen won't catch it. I use Robolectric's ShadowDialog.getLatestDialog() and search its decor view with findText for "Cai", waiting until the name appears. Null-safe calls keep the wait going while no dialog exists yet. This needs new imports for View, GiftRecord, findText, the app R class and ShadowDialog.

The test pins down one thing: a real gift sender's name reaches the dialog. It does not test the cap of six, because there is only one sender.